The post-login code in the welcome screen and in the login screen is harder to read than it needs to be. The JPush alias callback takes parameters named arg0, arg1 and arg2, so nobody can tell which one is the response code and which is the alias being logged. The local AlertDialog.Builder in the demo-boiler prompt is named `dialog`. In the welcome screen that name hides a ProgressDialog field of the same name, and a comment exists only to warn about it. Please give these clear names in both screens. Behaviour must not change.

After a successful login, the current code calls JPushInterface.setAlias with the user code and logs the result in a TagAliasCallback. In WelcomeActivity the callback parameters are arg0, arg1 and arg2. In LoginActivity they are i, s and set. The log message says "code" and "info", but readers have to work out that the int is the response code and the String is the alias. The third argument is the tag set, which is unused but still worth naming honestly.

The second callback reads the saved boiler selection from SPUtil and builds an AlertDialog.Builder called `dialog`. In WelcomeActivity a comment says this local hides the ProgressDialog field of the same name for the rest of the callback. That is a trap: anyone who later tries to dismiss the progress dialog inside this block would get the builder. I could leave it and trust the comment, or qualify uses of the field. Renaming the local to `builder` is simpler and removes the shadowing altogether, so the comment can go. I keep the separate comment about Cancel only closing the prompt, because it still describes real behaviour.

The rename touches every call on the builder: setTitle, setPositiveButton and setNegativeButton in both branches, plus the final show(). The DialogInterface.OnClickListener bodies are untouched. Their own parameter names come from their own signatures and do not refer to the local. LoginActivity has the same pattern with `dialog`, so I apply the same renames there to keep the two screens consistent, and the same for its jpush callback. Both files still need checking that no other reference to the old local names is left.

Nothing about behaviour changes. The log strings, titles, button labels and SP keys all stay the same. The useful check is that both files compile, that the demo-boiler prompt still shows the right title and buttons in both the saved and not-saved branches, and that the jpush log line still prints the code and alias.